The Compose callback classes in the bike screens finish by returning N1.n_2.a, an unclear singleton, where the result is meant to be Kotlin's Unit. Readers can't tell what these return. They should return the standard Kotlin Unit so the intent is obvious and consistent across the codebase.

BikeGridItem's invoke method looks up the bike at the given index and casts the composer. It then renders LayoutHelpers.BikeCard with a SelectAction bound to onSelect and bike.bikeId, and returns N1.n_2.a. Nothing reads that value as anything but "no result", so it is probably Kotlin's Unit behind an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE. The card call and its arguments stay exactly as they are.

This can't be a one-file fix. SelectAction, PathAction, BikeShareAction, BikeRotationAction, BikeGridFunction and the various Compose forwarding functions all return or hold N1.n_2.a the same way. I'm switching each of them, including the local unit variables, so the sites stay consistent. Some further files likely need a look too. If N1.n_2 isn't actually Unit, a caller comparing results by identity would change behaviour, so I still need to check that. A test should pin down that invoking BikeGridItem renders the card and returns Unit.INSTANCE.